When I hit a mob with a melee weapon (a sword or an lrtactical melee weapon), the mod gives no feedback. I want a hit marker, a sound, a small camera punch and FOV kick, and crit particles, plus kill feedback, so hits feel confirmed.

The mod's entry class loads DaldaLixConfig and registers DamageOverlay and itself on the Forge game bus. The hit feedback lives in a separate client class, FeedbackRenderer, which listens for player attacks and kills and draws a marker near the crosshair. Nothing subscribes it yet, so none of that feedback ever shows in game. The fix is to register FeedbackRenderer.class on MinecraftForge.EVENT_BUS beside DamageOverlay, inside the same client-only block that already loads the config. I am registering the class rather than an instance, like DamageOverlay, so its handlers are probably static.

The startup test should check that the registration takes effect end to end. Give the player a SwordItem, post an AttackEntityEvent against the zombie, and expect the next frame to contain fills. That covers what the separate feedback test cannot catch, namely whether the mod wires the handler up at all. That test covers the rest: only melee weapons trigger feedback, and the marker fades.